Many Robolectric game tests open with the same three-step setup: reach the menu, mark the game as paid, then start a new game through the tutorial until stage 1 is playing. This duplication is noisy and error-prone. One shared way to get to stage 1 is wanted so tests stay short and consistent.

ChapterSelectTest and about ten sibling tests (ShopTest, DeathTest, PlayTest, MidMenuTest and others) each build a Game with toMenu, call GameInterface.setPaid(true), then run newGameThroughTutorial().until(26, 300). Only what follows differs. Some tests then call setPaid(false) again, and MidMenuTest chains frames(10). I plan to move this preamble into a static factory on the test helper Game, returning the Game so callers can keep chaining. A factory fits better than a JUnit base class or @Before, because the tests have no common superclass and each one decides for itself what to do next.

The helper should use the fully qualified cn.cmgame.billing.api.GameInterface, so tests that no longer use that class can drop their import. ChapterSelectTest is one of these. Tests that still reset the paid flag keep their import. Behaviour must stay the same: the order of setPaid(true) and the tutorial run, and the until(26, 300) bound. The existing tests are the check, and they should pass unchanged.